The chest power-up class is hard to read and maintain. It refers to Spine and libGDX types through short, unclear names (a_2, e_2, a spritebatch type inside a nested c.b.a package) and calls methods such as g().b(...), o(), p() and d().a(), so nobody can tell what the gun-following or gun-selection logic does. Its lifecycle and callback overrides also no longer match the names the rest of the game objects are moving to. Please bring this class in line with readable library APIs and the current GameObject hook names, with no change in behaviour.

Right now ChestPowerUps imports c.d.a.a_2 and c.d.a.e_2 and reaches the skeleton through animation.spine.skeleton. In updateAnimation it calls g().b(getScaleX()) on the chest skeleton, then copies gunsBone.i(), o() and p() into the gun skeleton via g().b, a and b. Gun selection iterates gunSkeleton.skeleton.d().a() and reads item.b(). None of this says what it means. The surrounding comments, like the gun skeleton following the "guns" bone in scale and position, are the only guide. Other classes that use bones, such as CameraObject, DecorationAnimation and EnemyCustomAnim, are being moved to the named Spine and libGDX API in the same pass, so this class would be left behind.

The mapping comes from how those other classes read the same calls. In them, o() and p() on a bone become getWorldX and getWorldY, i() and j() become getScaleX and getScaleY, and h() becomes getRotation. On the skeleton, a(String) becomes findBone, g() becomes getRootBone, and d() becomes getData. So e_2 is Bone. a_2, being what getAnimations yields, is Animation, and b() on it is getName. The root-bone call g().b(x) takes a single float, while EnemyCustomAnim uses separate c and d calls for X and Y, so I read b as the uniform setScale. I need to take care with the skeleton's a and b overloads. a(String) finds a bone, but a(float) here sets the skeleton's X and b(float) sets its Y, so those become setX and setY. The drawEntity parameter changes from the unclear e_2 type to PolygonSpriteBatch, matching the import CameraObject now uses.

The animation field is reached as spineSkeleton in the other files, so every animation.spine.skeleton becomes animation.spineSkeleton.skeleton. That covers the constructor's bone lookup, the scale update and the chest draw call.

The overrides need renaming to the names the other game objects now use. onObjectCollided becomes onObjectCollision, onLevelExit becomes onExit, onSpineEventFull becomes onAnimationSpineEvent, onSwitchString becomes onSwitchMessage, onSwitchFloat becomes onSwitchFloatMessage, and onEvent becomes onAnimationComplete. I could keep the old names and rely on the base class keeping aliases, but every method here carries @Override. If the base names really change, a missing rename is a compile error, and that is exactly the safety net I want. GameObject itself and any other subclasses still need a look so that nothing is left overriding a name that no longer exists.

Bodies stay as they are. Track 30 events still clear collisionDisabled. Both switch messages still call openChest only for "activate". Spawn still chains into open. The draw gate on !visible and the collected or collisionDisabled early return in the collision hook are untouched. This is a naming pass, and I'm not going to mix behavioural edits into it.

For verification, compilation plus the @Override checks catch most mistakes. A behavioural check should confirm a few things. The gun skeleton lands at the guns bone's world position with its scale. The chest scales with the object. The chest becomes collectable only after a track-30 event. The spawn, open and openIdle sequence still plays. The random gun list still holds every animation name except the current gun. The swap I most need to rule out is setX/setY against the scale or flip overloads.